The WebSocketClient still works against the project's own wrapper types: its HTTP client is an HttpClient, and observeMessages hands back a BaseObservable. Elsewhere the networking layer is standardising on OkHttp's OkHttpClient and RxJava 3's Observable. The app module now builds an OkHttpClient and passes it in, and the socket subscription chain already deals in Observable. The WebSocket client should accept and expose those same library types, so the dependency graph wires through without adapters and callers of observeMessages receive a plain RxJava observable they can compose normally.

Today WebSocketClient stores an HttpClient, takes one in its constructor, and exposes it through the static getHttpClient accessor that ProcessSubscriptionLambda uses to build its WebSocketSetup. observeMessages pulls the value out of sharedObservableLazy and casts it to BaseObservable. The lazy value is produced by the subscription lambda, which now builds an Observable with combineLatest and switchMap and then shares it. ApiModule.createNetworkStateManager and createHttpClient are moving to OkHttpClient at the same time. So this class is the seam where the old types stop matching: its constructor and accessor would reject or mistype the new client, and the cast in observeMessages would no longer fit what the lazy holds.

I'll change the field, the constructor parameter and getHttpClient to OkHttpClient, and make observeMessages return and cast to Observable<ThingEvent>, adding the okhttp3 and rxjava3 imports. Wrapping the OkHttpClient in the old HttpClient type, or keeping BaseObservable as a facade over Observable, would mean extra conversion code at each boundary for no gain, since every producer and consumer is moving to the library types anyway. The Intrinsics null checks and the lazy sharing semantics stay as they are. The "first call creates, later calls return the same object" behaviour is untouched.

Other pieces have to agree. The WebSocketConnection interface's observeMessages signature probably needs the same return type, WebSocketSetup's constructor likely has to take OkHttpClient, and anything that subscribes to observeMessages should be checked for BaseObservable-specific calls. A test should confirm that observeMessages returns the same Observable instance on repeated calls, that the client it holds is the OkHttpClient passed in, and that the constructor's Intrinsics checks still reject null arguments.